The paged friend-list request message is empty today. The app cannot say which page it wants or what kind of friend list to fetch, so every request looks the same to the server and paging cannot work. The request needs to carry a page cursor (a string) and a list type (an integer). Both must serialize and parse correctly so the client and server agree on the wire.

Right now FriendExt$GetFriendListByPageReq has no fields at all. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the base class. mergeFrom stops on tag 0 and skips everything else as an unknown field. Whatever the server's schema expects, we send nothing, and anything that comes back gets dropped. The message follows the declaration-order numbering the header comment describes. So I'm adding a string pageParam as field 1 and an int32 type as field 2, in the same hand-written nano style as the sibling messages. Other messages in this batch get the same kind of treatment, for example SysToastMsg, IntimateChair, and the type fixes on SystemMsgNotice.msg2 and FunctionSwitch.code. The code is already this style, so I'm not introducing another serialization approach.

The details that matter are the proto3-style defaults. clear() sets pageParam to "" and type to 0, and neither is written when it holds its default. That keeps a first-page request with no cursor the same size as today. computeSerializedSize has to match writeTo exactly or cachedSize goes wrong. The parse tags must be 10 (field 1, length-delimited) and 16 (field 2, varint). A test should round-trip a populated request, check that a default request serializes to zero bytes, and check that an unknown tag is still skipped. Callers that build this request probably need updating to fill in the cursor.